The notification receiver has a meaningless local name, intent2, for the intent that opens AppActivity. It also checks the API level against a bare 26. Both make the code harder to read. The names and version checks should say what they mean, matching the tidy-up going on in the dialogs and activities, and behaviour should not change.

In onReceive, LocalNtfReceiver builds an Intent for AppActivity. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then branches on Build.VERSION.SDK_INT >= 26 to decide whether a channel is needed. Nothing is broken. The problem is readability: intent2 says nothing about its purpose, and 26 is a magic number. Renaming the variable to appIntent describes the intent's purpose. Comparing against Build.VERSION_CODES.O names the Android 8.0 boundary that the nearby comments describe. That is the same substitution the agreement and delete-account dialogs are getting for their targetSdkVersion override.

Build.VERSION_CODES.O equals 26, so the comparison and the >= bound stay exactly as they are. The PendingIntent arguments are also untouched. The log lines still print "SDK_INT >= 26", and that text stays accurate. Build is already used in this file, so no new import is needed here. The three dialog files need it added. A test only has to confirm that the channel branch still runs on API 26 and above, and that tapping a notification still opens AppActivity.